DockGestureLoader no longer builds, or binds to the wrong types, now that other declarations in its package share names with Kotlin's standard types. Its supertypes and signatures should again resolve to Kotlin's own coroutine and function types, so the gesture loader compiles and runs correctly.

DockGestureLoader extends SuspendLambda and implements Function2<PointerInputScope, Continuation<Unit>, Any?>. It relies on default imports for Unit, Function2 and Suppress. Kotlin ranks same-package declarations above default imports. If the `unnamed` package now holds its own Unit, Function2 or similar classes (the Java helpers use names like Unit.INSTANCE and SuspendFunction2), those probably shadow the kotlin.* ones. The class signature would then break, or create/invoke would stop overriding the SuspendLambda members. SuspendLambda is already imported explicitly, so fully qualifying it in the supertype only guards against a clash that the import already prevents.

Renaming the package's classes would reach much further than this file. Instead I'll import kotlin.Suppress, kotlin.Unit, kotlin.jvm.functions.Function2 and Function1 explicitly, because explicit imports outrank same-package names. I'll also write the supertype as kotlin.coroutines.jvm.internal.SuspendLambda. DelayedFlagUpdate has the same shape and gets the same treatment. A test should check that the project compiles and that a DockGestureLoader instance is a kotlin.jvm.functions.Function2 that can run as a pointer-input block.